On the real-name verification screen, taking a camera photo for the second ID side overwrites the first one. Both photos come from the same temp file, so the earlier image can be lost before upload. Each captured photo should stay distinct. Also, when the ID-check request fails, the user should see a clear failure message instead of nothing.

In the camera result branch (request code 274), the activity builds a File from EvaluateActivity.FILE_PIC_SCREENSHOT and EvaluateActivity.localTempImageFileName. It compresses that file into IDPhotoBitmap and shows it in the image view chosen by selectId. Both ID sides share that one temp name, so the second capture probably overwrites the file backing the first. Anything that later reads from the path would then get the wrong image. I'll rename the captured file to a unique name, built from System.currentTimeMillis() plus the original name, before compressing it. I rename rather than copy to avoid extra I/O, and I don't touch EvaluateActivity's shared fields, which other screens likely use. If renameTo fails, the code keeps the original file so the photo still shows. Whether the upload path reads the file or the bitmap still needs a look.

In the background verification call, the catch block only calls a.a(e) and returns an empty result with no message. I'll set error to "身份证验证失败，请稍后重试" there so the post-execute handling can show it. A test should cover two things. First, capturing side one and then side two should leave two separate files and two correct previews. Second, a thrown request should produce that error text.